The weather settings dialog in ClickDispatcher is built in code with bare numbers for layout alignment and direction: 17, 16, 81 passed to setGravity and 0 to setOrientation. A reader has to recall Android's constant values, or rely on a stray comment, to know that a label is centered or that the yes/no row runs horizontally. I want this dialog to state its alignment and orientation in readable form, matching the cleanup going on in the other launcher screens. Nothing should change on screen: every view must keep exactly the alignment and direction it has today.

The weather dialog branch of ClickDispatcher builds its whole layout by hand. It creates the title row, the city label, the search field, the city name and temperature rows, the clear/search container with its two buttons, and a hidden yes/no row with two buttons. Each one gets a setGravity call with a raw integer. Most use 17. The search field uses 16 and the city label uses 81. The yes/no LinearLayout also gets setOrientation(0). Only one spot has a comment, the note that 81 is CENTER_HORIZONTAL | BOTTOM. Everywhere else the meaning lives in the reader's memory.

The mapping is fixed by the framework. 17 is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL. 81 is CENTER_HORIZONTAL (1) or'd with BOTTOM (80). 0 for a LinearLayout is LinearLayout.HORIZONTAL. I'll write each call with the named constant. For 81 I'll write the OR of the two flags rather than look for a single constant, because no single Gravity constant equals that value. These expressions compile to the same integers, so layout behaviour cannot drift. That includes the quirk where TextView.setGravity fills in a missing horizontal or vertical default. The search field, with only CENTER_VERTICAL, gets exactly what it got before.

I'm deliberately not touching the other magic numbers nearby, even though the code invites it. These include addRule(13) and addRule(14), setTextColor(-1), setInputType(1) and the -1 layout sizes. Each has its own constant family, and mixing those in would widen the review for no gain here. The same pattern is being applied in the adapter, LauncherUtils and LanguageFragment, where gravity and orientation get the same treatment. SearchTextWatcher's visibility checks on clearContainer, clearButton, searchButton and yesNoRow move to View.VISIBLE and View.GONE. Keeping this file to gravity and orientation keeps it consistent with that sweep.

This file needs android.view.Gravity imported. I need to check the import block, since the other files each gain that import alongside the same kind of edit. LinearLayout is already used here for yesNoRow and its LayoutParams, so LinearLayout.HORIZONTAL needs nothing new. I'll leave the existing comment about gravity 81 alone for now. It becomes redundant next to the spelled-out flags, but it is harmless.

The edge cases are just about getting each value right. I must not turn 16 into CENTER out of habit, or 81 into CENTER_HORIZONTAL alone, because either would visibly move the search hint or the "change city" label. I also need to put each constant on the view that had that number, not swap values between neighbouring views. One example is the clear and search buttons, whose container sits at the same Y as the yes/no row. That row starts hidden and is set to GONE by SearchTextWatcher, which this change doesn't affect beyond the constant names there.

A useful test would open the weather dialog and check the resulting gravity and orientation values. cityTitleRow, cityNameRow, tempTextRow, clearContainer, cityLabel, cityText, clearButton, searchButton, yesNoRow, and the yes and no buttons should report CENTER. The search field should carry CENTER_VERTICAL plus the horizontal default TextView adds. The "change city" label should report CENTER_HORIZONTAL | BOTTOM, and yesNoRow should be HORIZONTAL. Comparing against the old integers pins down that the cleanup is purely cosmetic.